The tab folder code still calls the old platform helper class for disposal checks and DPI scaling. It also still uses the older tab indicator type. The rest of the widgets now use the shared SWT helper class, and the tab switcher now hands back the newer busy-indicator control. As a result, ContentTabFolder no longer lines up with what its collaborators provide and expect. It should use the same shared helpers and the same indicator type as everything else. Its layout, detach and close-hover behaviour must stay the same, so tabs keep positioning indicators and reacting to the close button as before.

ContentTabFolder.layout calls super.layout and then walks every CTabItem. It skips any item that is null or disposed, fetches that item's indicator from switcher.contentFor, and skips again if the indicator is null or disposed. It then centres the indicator vertically, with an offset of half the height difference. detachContent disposes the indicator, strips the seven-space padding from the item text and re-lays out. This happens only when neither the item nor the indicator is null or disposed. The mouse-move listener sets close-hover when the pointer falls in a zone computed from scaleX(15), scaleX(6) and scaleY(6). All of these checks and scale calls currently go through PlatformConstants, and the indicator is typed as TabIndicator.

The need comes from the surrounding code moving on. SwtUtils in t3.utils.widgets now carries isNullOrDisposed, anyNullOrDisposed presumably, and scaleX/scaleY. Sibling classes such as PaddedTabRenderer and the StyledText mouse handler already switch from PlatformConstants.scaleX and isNullOrDisposed to SwtUtils. I take it that contentFor now returns BusyIndicator2, so the local variable types here have to follow it. I could route the calls through DpiScale or WidgetUtils, since both delegate to SwtUtils. But those are thin facades for dialogs and index panels. Calling SwtUtils directly matches what the renderer and the text handler do, and it avoids an extra hop.

This is a mechanical swap, so the arithmetic in the hot-zone condition and the centring formula stay exactly as they are. I still need to confirm that SwtUtils really exposes anyNullOrDisposed with a varargs or two-widget signature. I also need to check that its scaleX/scaleY give the same results as the PlatformConstants versions, or the hit zone shifts on high-DPI screens. The TabIndicator import goes, and BusyIndicator2 comes from app.utils.gui. SwtUtils must be importable from this package; the import block should get a check.

A test should cover three things. It should check that layout places the indicator at offset (itemHeight − indicatorHeight)/2 and tolerates a disposed indicator. It should check that detachContent does nothing when either piece is missing. And it should check that the close-hover flag flips at the same scaled boundaries as before.